The SSO web-view screen inflates its layout through our own ViewBindingInflater helper, while other screens and views use different helpers for the same job. Binding inflation should follow one standard path, so this screen behaves and reads like the rest.

Today SsoWebViewActivity.onCreate inflates R.layout.activity_web_view through ViewBindingInflater.inflate with the activity's layout inflater, a null parent and attach set to false. It casts the result to WebViewBaseBinding and stores it in this.binding, followed by a null check. The sibling SlackWebViewActivity and LoginPasswordView use the same helper, and some base binding classes call yet another unclearly named helper for the same job. Since the bindings are ViewDataBinding subclasses, androidx DataBindingUtil.inflate is the standard entry point with the same four-argument shape.

I am choosing a direct swap over keeping the wrapper, so there is one path to reason about. The import changes and the call keeps its arguments, cast and null handling. For that to hold, DataBindingUtil has to find a mapper for activity_web_view. A merged DataBinderMapperImpl that registers the app's mapper probably covers this, but it still needs a check. A test should confirm onCreate produces a non-null WebViewBaseBinding from this layout.